Across the app, view lookups still carry explicit casts such as `(TextView) holder.getView(R.id.worth)` and `(CustomTitleBar) findViewById(...)`. These casts are now redundant: they add noise and draw lint warnings. Remove them throughout, including in `BonusRecordFragment.bindItem`, so the lookups read cleanly and behave the same as before.

In `BonusRecordFragment.bindItem` the four TextViews for worth, name, need and status are fetched with `holder.getView(...)` and each result is cast to `TextView` explicitly. The other activities and fragments do the same with `findViewById` and `layout.findViewById`. The call sites the project is changing alongside this one assign results straight to typed locals and fields, so `findViewById` and `RecyclerViewHolder.getView` probably already return a generic `<T extends View> T`. That would make each cast redundant, and it is worth a quick check of `getView` before relying on it. With a generic return, the compiler infers the type from the assignment target.

I am dropping the casts and leaving the declared types as they are. Keeping typed declarations is better than using `View`, because the code calls `setText` on these views. Behaviour stays the same: a wrong id still fails at runtime, at the assignment instead of at a visible cast. The fix is purely a compile-time cleanup, so a successful build plus the existing bind behaviour (worth shown via `String.valueOf`, introduction stripped of HTML) is what to confirm.